Several identifiers in the Android video and adapter Java code are misspelled: a local named assetFileDescritor in VideoView, avtivity in VideoPlayer and VideoHelper, and a detroy method in KylinAdapter. They make the code harder to read and search. Please fix the spelling without changing behavior.

In VideoView, the asset branch opens an AssetFileDescriptor through m_context.getAssets().openFd(strPath). The local holding it is spelled assetFileDescritor. Its descriptor, start offset and length go to m_mediaPlayer.setDataSource, and then it is closed before prepare(). The typo has no effect on runtime behavior. It only makes the variable awkward to find. I'm renaming it to assetFileDescriptor at every use in that block. Because it's a local, the rename is contained there. I won't restructure the open/close sequence, for example into try-with-resources, since this is a spelling cleanup and shouldn't change how the descriptor's lifetime is handled.

The companion cleanups go with it: m_avtivity and avtivity become m_activity and activity in VideoPlayer and VideoHelper, a stray tab in the initWithFile signature goes, and KylinAdapter.detroy becomes destroy. That last one is a public method. Any caller of detroy, including possibly native or reflective ones, still needs a look. The check is simply that everything compiles and video playback from assets works as before.